The LDAP sync panel leaks work over time. Refreshing the reports tab leaves the old reports panel alive. Each reset of the time-field updater adds another background loop. The schedule-enabled checkbox also stays clickable when the other scheduling controls are disabled. All three should be fixed.

When the reports tab is refreshed, the code puts a new SyncLDAPReportsPanel in place with setComponentAt but never tears down the old one. Whatever that panel holds probably keeps running, so I call its destroy() on currentTab first. Before relying on the cast I need to check that currentTab is that panel and not null at this point. The time-field updater has a similar leak. Each call builds a new timeFieldUpdateThread without stopping the previous one. The existing comment says interrupt() is overridden to only set done, so calling interrupt() on the old thread is the natural way to stop it. Because done is written and read on different threads, it has to be volatile or the loop may never see the change.

This does not shorten the wait. An old thread still finishes its current 30 second sleep and may queue one more refresh, and I leave that as the comment describes. Separately, the routine that disables the scheduling controls skips chkbScheduleEnabled, so I disable it along with the hour, minute and monthly controls. A test should check that repeated resets leave only one live updater, that refreshing reports destroys the previous panel, and that the checkbox ends up disabled.